When the contacts sync screen is left while contacts are still loading, for example on rotation, the background loading keeps running. Its queued UI updates can still be delivered to the destroyed screen, and the progress dialog can be left behind, which risks crashes or leaked windows. Leaving the screen mid-load should tear everything down cleanly.

Today onCreate starts an anonymous Thread held only in a local, so nothing keeps a reference to it. The thread sends CONTACT_READ_START through handler and posts more messages as it reads, and all UI changes go through the handler. onDestroy only releases and nulls the two adapters before the superclass teardown. If the activity is destroyed after the reader has queued a message but before the main looper has handled it, that message runs against a dead activity with its adapters gone. A progress dialog that is showing is also never dismissed.

I'll keep the thread in a field. In onDestroy I'll set isCancel, which the reading loop probably already checks, and join the thread so it can't post anything once I move on. Only then do I clear the handler with removeCallbacksAndMessages(null), because clearing before the join could let a late message slip in. After that I dismiss mProgressDialog if it is non-null, then release the adapters as before. The join swallows InterruptedException. The test should build a second activity, wait until message 2 is queued, destroy it, then idle the main looper without a crash.